When a carrier adds or edits a vehicle, the driving-licence owner type picker offers only "他人" and "公司". "个人" is missing, so a carrier cannot record a vehicle registered to themself. The picker should offer all three, and each choice should save the correct owner type, with "公司" stored as "3".

In CarrierAddCarActivity the picker options are set as types = {"他人", "公司"}. That leaves out "个人" and changes the position of every remaining choice. If carOwnerType comes from the picked position, which seems likely, "公司" is probably saved with the wrong code today. The smallest fix is to put "个人" first in the same array so the indexes line up with the owner-type codes. I would rather do that than add a separate lookup table. I still need to check how carOwnerType is worked out from the selection, and whether edit mode maps a stored code back to the right entry.

In CarrierManageTest's edit flow, I'll choose "公司" on e.llXszType and set e.driversName to a company name before pressing next. The test should then assert that the saved car has carOwnerType "3" and travelCardOwner equal to that name. It should also assert that carLength and the single carrierCar record are still as the flow expects.